Most method names on the category DAO say something different from what the methods do. `clearCategories` clears nothing. `deleteCategory` does not delete. `getAllCategories` returns only a filtered subset. `getExpenseCategories` returns unsynced rows. Anyone reading the sync code or the budget code is misled by these names. I want every category DAO method named for what it does, with no change in behaviour.

The implementation already shows the mismatch. `getAllCategories` selects rows with flag=0, c_status=1, record_id>0 and state='new'. Those are edited categories waiting to be synced. `getCategoryList` uses the same filter with c_status=0, so it returns deleted ones. `getExpenseCategories` returns the record_id=0 rows, which are categories the server has never seen. `resetCategory` runs the delete-by-record-id statement, while `deleteCategory` runs the flag statement, and the test shows that this takes the category out of the pending-update list. `deleteCategoriesByIds` sets expense=0, which excludes categories from the budget. `clearCategories` probably reverses that, because the test count returns to the full total afterwards. `updateCategoryFlags` hides a category from the name list and puts it in the deleted list, so it marks the category deleted. `getCategoryIds` feeds the budget upload.

One option is to add more comments like the "Despite its name" note. I prefer renaming, because the confusion is at every call site, not only in the implementation. I will keep every query and statement exactly as it is, including the "in ()" case for an empty list that matches nothing. The implementation, `DataSyncer` (uploadBudget, uploadNewCategories, deleteCategories), the database tests and any other callers all need updating. The existing tests should pass with only the new names, which confirms the behaviour is unchanged.